Code that describes settings fields refers to its field flags through a type named `SettingsContract$FieldFlag`. The `$` makes the name awkward to write and read, and it is unclear whether it resolves the same way across tools. The flags should be reachable as `SettingsContract.FieldFlag`, a flag enum nested in a shared settings contract. Every caller, including the library tests, should use that form. How fields report themselves must stay the same: disabled state, the validation requirement, and the integer that `getFlags` encodes.

`FieldInfo` takes a set of `SettingsContract$FieldFlag` values and copies it into its own `EnumSet`, because `getFlags` adds `RequiresValidation` to that stored set whenever `isOverrideValidationRequired()` is true. That makes the flag stick for later calls. `getFlags` then returns `encode(flags)`. `isDisabled` and `isValidationRequired` check the stored set directly. None of this logic needs to change. Only the way the flag type is named and imported does.

I'll add a final, non-instantiable `SettingsContract` class in the contracts package and nest the `FieldFlag` enum inside it, with `Disabled` and `RequiresValidation`. Its `encode` sets one bit per flag by ordinal. I could make `FieldFlag` a plain top-level enum instead. Nesting it keeps the flags grouped with the rest of the shared terms, and callers only need to import the outer class and write `SettingsContract.FieldFlag`. The old `$`-named type probably has to go so there aren't two flag types. Whatever defined it, and any other users, still need a look.

The risky edge is the encoded value. With `Disabled` first and `RequiresValidation` second, they map to bits 0 and 1. If the existing encoding used other bit positions, the integers `getFlags` reports would shift, so I need to confirm that before relying on the ordinal order. `FieldInfoResource` and `SettingsLibraryTest` need the same rename, and other call sites probably do too. A test should pin down three things: encoding an empty set gives 0, `{Disabled}` gives 1, and `{RequiresValidation}` gives 2. It should also check that `isDisabled` follows the passed flags and that `RequiresValidation` stays set after `getFlags` is called on a field whose subclass forces validation.